Several identifiers in the networking helpers are misspelled. The connectivity check is isConnnected, with three n's, and the private helper that runs a request and reads its body is getRespose. Both misspellings are copied into every call site and into the Javadoc, and nearby code has the same kind of typo in its names. Anyone searching for or calling the connectivity check trips over this, and the names look careless in a public API. Correct the spellings so the public check reads isConnected, and keep behaviour exactly as it is today.

DanNetUtil exposes a static isConnnected() that reads sContext without a null check and asks the ConnectivityManager whether any network reports CONNECTED. If none does, it shows a toast on every failed check and returns false. The comment on sContext names this method, so the comment carries the same typo. Every request path (get, post, put, and both delete variants) ends in a private getRespose(HttpUriRequest), which builds a fresh DefaultHttpClient per call. The post entry point also calls isConnnected() before calling getResponseForPost. Nothing is wrong with the behaviour. The problem is only in the names.

I could add a correctly spelled isConnected and keep isConnnected as a deprecated alias. That would spare external callers a compile break. But this library seems to be used in-tree: DanRequestManager and DanPullToRefreshAdapter are the callers I know of, and I am changing them in the same pass. Carrying a misspelled alias forever defeats the point, so I rename outright. getRespose is private, so renaming it touches only this file. The sContext comment should name the new method so it stays accurate.

A public rename means every caller has to move together. DanRequestManager checks connectivity before it dispatches, and the pull-to-refresh adapter checks it in its download method and in setUiState. While I am in those files I will fix their own typos too: the REQUEST_TYPE_NETWORK_DECLECT constant (its value stays 5), requestTaskHandel, onDowloadData, DanHttpRequester.getInstanse, DanCons.STATUS_SUCEESS, DanResponse.setRequsetParams, DanFormFile's filname and getFilname, and DanFileSizeUtil.FormetFileSize. Each of those has callers of its own, so I need a project-wide search for every old spelling, including any use through reflection or strings. That matters most for DanFormFile's getter and the response setter.

Nothing should change at runtime. There are no new branches, timeouts or messages. A test should check that isConnected still returns false and shows the toast when offline, and that requests still go through the renamed getResponse unchanged. Beyond that, a clean compile of the whole project is the real check.